Whether reader discovery uses real Bluetooth readers or Stripe's simulated reader is set by a bare `false` inside `ReaderConnector`. Switching to the simulator for testing means editing that code by hand. I want this choice to live in one shared app-wide configuration, next to the other app settings.

Today `discoverReaders` builds a `DiscoveryConfiguration` with a 10*1000 timeout, `DiscoveryMethod.BLUETOOTH_SCAN` and a bare `false`. That `false` picks real readers over the simulated one. Someone who wants the simulator has to find this call and flip the literal. The same pattern shows up elsewhere: the `"READER_SERIAL_NUMBER"` preference key in `ReaderConnectFragment` and `StatusFragment`, and the notification channel id `"1234"` in `FirebaseInstanceService`. So I'm moving all of these into one `AppConfig` class and not adding a local constant in each file. A per-file constant would still scatter the settings, and the preference key has to match exactly across fragments or saved serials stop being found.

Here I import `AppConfig` and pass `AppConfig.SIMULATED_READER` as the third argument. I update the comment so it names the setting and still says its current value, `false`. Timeout and discovery method stay as they are. The constant must stay `false` so real-reader behavior doesn't change. A test should check that discovery with the default config still targets real readers, and that setting the flag to true selects the simulator.